The integral record screen, and several other screens, type their MVP view dependency as the contract's View2 rather than the plain View. We want the contract's View used consistently across modules, factories, components and activities, so the wiring matches one naming convention and stays compiling.

Today IntegralRecordModule_ProvideViewFactory implements Factory<IntegralRecordContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a null view fails on the first get() with Dagger's "Cannot return null from a non-@Nullable @Provides method" message. The module stores a View2, and the activity implements View2. The need is to move everything onto IntegralRecordContract.View. Because the factory's type parameter, get() return type and create() signature must match what the module's provideView() returns, the factory cannot change alone. It has to move in step with the module, the DaggerIntegralRecordComponent viewProvider field and IntegralRecordActivity's implements clause.

Renaming only the type keeps the checkNotNull behaviour and message exactly as they are. The same rename applies to the Pay, Owner, Guide, Splash, TalentSearchGoods, SelectSex and ShoppingCart factories, and probably to their modules and components too. Any remaining View2 references, including in the contracts themselves, still need a look. A test should check that the component builds and injects the activity as its View, and that a module built with null still throws NullPointerException on get().